The HTTP client's worker and connect-task classes keep their owning client in a field named `h`. Some HttpClient identifiers are just as opaque: `canRun` actually returns true when a request should stop, and `stream1` holds the body stream. Anyone reading the request loop or the body reader has to stop and work out what these names mean, and `canRun` in particular reads as the opposite of what it does. The names should say what each thing is, with no change in behaviour.

In WorkerThread the constructor stores the HttpClient in the final field `h`. `run()` then uses it everywhere: it loops while `HttpClient.isInUse(this.h)`, polls `HttpClient.getRequestQueue(this.h)` with `getQueueKey(this.h)` and a first argument of 10, 5 or 1 depending on thread priority, and hands the request to `this.h.performRequest(req, this, true)`. ConnectTask does the same with its own `h` field. Its constructor also takes a `Boolean ip` parameter that it assigns to `proxyAllowed`. The one-letter name tells a reader nothing. The fix is a pure rename to `client` in both classes, which matches the constructor argument `instance` and the HttpClient type.

I considered giving WorkerThread accessor calls or passing the queue in directly. That would change structure, though, and the aim here is readability with identical behaviour. In HttpClient I rename `canRun` to `shouldStop`, because its comment says it returns true when the request should stop. The condition inside it stays as it is. Every call site keeps its current sense, including the negated check that guards the 5002 error event. I rename `stream1` to `bodyStream`, and `ip` to `proxyAllowed`. I also fix the `@param stream` javadoc that actually documents whether the method and headers are set.

`h` and `canRun` are private, but I still need to check that no other class in the package touches WorkerThread's field or calls `canRun`. A test should confirm that requests are still polled and performed, and that a cancelled or done request still raises the same IOException message during the body read.